The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, finding a list row by its label, opening a row on the mine tab, and getting the current page's view. CourseDetailTest even reaches into FindListPagesTest for its row lookup, which ties unrelated test classes together. The copies drift and make the tests noisier to read. The wanted outcome is a single shared place for these helpers on the test driver, with CourseDetailTest and its sibling tests keeping exactly the same assertions and coverage.

Right now CourseDetailTest has a private `text(App, int)` that casts `app.find(id)` to a TextView and returns its text as a String. TeacherPageTest has an identical private copy. To find a course row by name, `openFromCourseTab` calls `FindListPagesTest.position(list, name)`, so one test class depends on a static helper inside another. The favourites test builds the mine list itself from `app.tab(3)` and `R.id.lv_more_resource` and reuses that same `position` helper, while MinePagesTest has its own `openMineRow` that does the same job. Page text is read through `app.page().getView()` in several places.

None of this is a bug. The cost is duplication and coupling: if `FindListPagesTest` is renamed, or its helper changes, CourseDetailTest breaks for reasons unrelated to course details. The App driver already owns `row`, `clickRow`, `click`, `find` and `tab`, so these helpers fit naturally beside them. I plan to give App instance methods `text(int)`, `pageView()` and `openMineRow(String)`, plus static `position(ListView, String)` and `firsts(ListView)`, and have the tests call them. App will need the TextView import, and probably others for whatever else it takes on.

I could instead make `FindListPagesTest.position` the shared helper and have the other classes import it. But that keeps test classes depending on one another, and it is the coupling I want to remove. A common base class for the tests is another choice, but every test already gets an `App` from `App.start()`, so putting the helpers on the driver needs no change to class hierarchies and reads naturally, as in `app.text(R.id.btn_submit)`.

Edge cases: the new `App.position` has to behave exactly like `FindListPagesTest.position`. The CourseDetailTest call sites pass its result straight to `App.row` and `performItemClick`, or to `clickRow`, so a different index or a missing-row result would click the wrong row. MinePagesTest's `openMineRow` throws an AssertionError naming the label when no row matches, and `position` should fail just as loudly instead of returning a value like -1 that gets clicked. The cast in `text` has to stay valid for every id it is used on. `btn_submit` is read as text today through that cast, so a button is fine. `pageView()` has to return the same view as `page().getView()` so the `ViewTexts.of` lists stay the same, element for element.

Other changes: TeacherPageTest drops its private `text` and its TextView import. MinePagesTest drops its `openMineRow` and uses `App.firsts` instead of its own `firstTexts`. Its favourites test also covers opening the course and its publisher, which overlaps with `fromMyFavouritesThePublisherComesFromFromUid` here, so that test can shrink to the unfavourite-and-reopen behaviour. In this file I also remove the `MOpenManager` import, after checking that nothing in the class still refers to it. FindListPagesTest may then have no outside callers of its `position`; it still needs a look to see whether it should switch to `App.position` as well.

For testing, the behaviour under test does not change, so the existing assertions are the check. They cover the course detail texts before and after `App.idle()`, the enrolment flow through the dialog and toast, the "已经报过名" and "立即报名" button states, and the publisher being taken from the favourites entry. All of them should pass unchanged with the shared helpers. If a label lookup silently picked the wrong row, the page ids and course names asserted right after the click would catch it.